When the morning meeting detail list fails to load, the list is hidden but the network-failure state view does not reliably appear. The user sees a blank screen with no error or retry prompt. When loading fails, the failure state should show up.

There are two failure paths in MorningMeetDetailListFragment. One is the else branch that runs when there is no previous data, after the "operate failed" toast case. The other is onErrorResponse when responseTag matches mRequestDate. Both call mNetNoState.setCurState with NETWORK_FAIL and then set mRvMeet to GONE. Neither makes mNetNoState visible. If the view was hidden earlier, for example after a successful load, setting its state probably does not show it again. The result is an empty area. I could make setCurState change visibility inside NetworkAbnormalStateView, but that view is probably used elsewhere. Its visibility may be managed on purpose there, so I'd rather not change its contract.

Instead I'll set mNetNoState to VISIBLE right after setting the state in both paths here. The sibling fragment with the same name has the same two paths, so it needs the same edit to stay consistent. I should also check that the success path hides mNetNoState and shows mRvMeet again. A test should pin down three things. First, a failed first load shows the failure view. Second, an error for a tag other than mRequestDate leaves both views untouched. Third, a retry that succeeds restores the list.